Channel data is stored on the Movie model under unrelated field names. The title goes into director, the rating into category, the view count into duration and the thumbnail URL into year. This makes the code hard to read and easy to get wrong. Favourites loaded from the local table should populate fields whose names match the data they hold, the same as the network parsers do.

The favourites helper reads each row of its table into a Movie. Today it puts the "title" column into setDirector, "rating" into setCategory, "liat" (the view count) into setDuration and "image" into setYear. The class comment admits this by calling them "reused Movie fields". The channel list, the search and home parsers and ChannelDetailActivity all fill Movie from JSON using the properly named setters setTitle, setRating, setCounter and setThumbnail. ChannelDetailActivity also writes favourites back using getRating and getCounter. So the helper must switch to those same setters. If it didn't, a favourite read from the database would carry its data in fields the list no longer reads, and the list would show blank entries.

I keep the column names as they are, including the unclear "liat". Renaming them would need a schema migration for existing installs and buys nothing here. Only the Movie mapping changes. The comment just drops the words "same reused". Whatever adapter displays favourites probably reads the new getters too, and that still needs a check. A test should insert a row with known title, rating, liat and image values, then read it back and assert that getTitle, getRating, getCounter and getThumbnail return those values.